Our Robolectric tests are flaky on slower machines. The waiting helpers move the main looper's clock forward in fixed slices and sleep a little real time, but server replies and app tasks run on real background threads. When those threads are slow, the clock still runs out, timeouts and polling loops give up, and assertions fail for reasons unrelated to the code under test. Waits should advance the app's time only as fast as its background work keeps up, so a test gets the same result on any machine. The helpers should keep their meanings, and a wait that gives up should say so.

Right now SandboxStorage has one public method, waitForBackgroundWork. It polls every 10 ms until busyThread finds no thread running or blocked in app code. A thread counts as app code when any stack frame's class is outside the platform prefixes: JDK, Android, Robolectric, JUnit, Apache, the local server. After 60 seconds it prints the thread as "still running after the test", adds it to stuck, and starts another 60 seconds. The rule calls it when tearing down and again before resetting for a new app. The per-screen helpers don't use it at all. Jobs.waitFor, MapScreen.settle, SearchScreens.waitFor and Phone.idle each call idleFor on the main looper in 20, 50 or 100 ms slices, sometimes followed by a real sleep. Phone.waitFor and UserFeedbackActivityTest's own waitFor only call idle.

That is where the flakiness comes from. The looper's clock and the threads doing requests aren't tied together. A helper can burn through its whole budget of clock time while an HTTP call is still in flight, and then it times out or the next timed callback fires too early. The 20 ms real sleeps only help on fast hardware. UserFeedbackActivityTest goes further and uses a bare Thread.sleep(300) before checking a toast.

I want one primitive that every helper uses: step(ms). It advances the main looper by ms, waits for the background work that this started, and then idles the looper so whatever those threads posted actually runs. A loop of steps then reaches the same state no matter how slow the threads are. The real sleeps could be scaled up instead, but that only trades flakiness for slowness and still doesn't guarantee anything. Faking the executors would mean reaching into app code.

The waiting logic turns into a private finishBackgroundWork(ms), with the limit as a parameter. The rule keeps 60 seconds. A step waits only up to 20 seconds, so one wedged thread can't stall every step for a minute. Once a thread is reported it goes into stuck and isn't waited on again, which should also keep later steps fast; I should confirm that busyThread really skips stuck threads. The message drops "after the test", because this now runs in the middle of tests too. Steps happen constantly, so I'll tighten the poll from 10 ms to 2 ms. I'll also compile the platform regex once and use lookingAt instead of matches with a trailing ".*". That checks the same prefix without recompiling the pattern for every frame.

step(0) has to work too. In that case idleFor leaves the clock where it is, and the call becomes "let pending work finish and deliver its results". That is what Phone.waitFor needs, since its clock stands still, and it is what replaces the 300 ms sleep in the feedback test. That test can drop its private waitFor and its @Before as well, because the rule already mounts storage; I still need to check that the rule also starts LocalServer. Jobs.waitFor and Phone.waitFor will print WAITFOR-TIMEOUT with a stack trace when they use up all 300 rounds, so a silent give-up shows up in the logs.

To test this, the existing suites should pass repeatedly, including with the machine under load. The feedback test should still see its toast after a single step(0). A thread deliberately blocked in app code should be reported once and then ignored by later steps, rather than slowing each of them down.